The role check in ProcessOperatorImpl.checkRolesUnderTake builds its role-type prefix from bare magic numbers ("1" for department/company roles, "2" for custom roles). Other process code hardcodes the same values. These should come from one shared definition so the encodings cannot drift apart between places.

Today checkRolesUnderTake sets the local string type to 2 + "" and switches it to 1 + "" when the department flag is true. It then hands that prefix, together with each role ID, to the contains check. Only the surrounding comment tells a reader what those digits mean. The same "1"/"2" encoding is also written inline in PerformanceProcessOperatorImpl, and the "1" in ProcessUtils. A change to the encoding, or a typo in any one place, would quietly make role matching fail.

Platform-wide values already live on FSBridge, so I'll use its COMPANY_ROLE and CUSTOM_ROLE there instead of adding a private constant in each class. I keep the same control flow: default to custom and override for department. Behaviour is unchanged only if those constants hold exactly "1" and "2", so I still need to check that. A test should confirm that department roles are matched under the company prefix and other roles under the custom prefix.